The player controller no longer matches the method names its base contract and its inner player core now use. Its overrides still carry the old names (getView, start, setLooping, setSpeed, setModuleTag and others), so @Override no longer lines up and code calling through the base type cannot reach this class under the current names. Every public entry point of the controller should carry the name the base contract now declares, and each should forward to the same-named operation on the core, with unchanged arguments and unchanged hot-patch behaviour.

PlayerControl is a thin delegating wrapper over playerCore. Each public method first asks PatchProxy.proxy whether a hot patch wants to handle the call. It passes the boxed arguments, a fixed method id such as 27913 or 27937, and a parallel array of parameter types, and returns early when isSupported is true. Otherwise it forwards the call to playerCore under the same name. getView is slightly different: it returns the proxied result cast to View when supported, and otherwise returns playerCore.getView().

The problem is that the base class and the core object have renamed their methods, and this subclass still uses the old names. That affects getView, start, setLooping, setExtraPolicy, playPath, setSpeed, setRouse, applyConfig, setModuleTag, startAccurateRecord, setFeatureEnabled and setVodStreamId. Under the new contract they are called getPlayerView, play, setAutoPlay, openSource, prepareWithParams, setBrightness, setReferer, setDecodeType, setTitle, setRecorderOptions, setMute and setBitstream. With the old names, every @Override annotation is wrong and the forwarding calls point at methods the core no longer declares. Some of the new names read as different behaviour from the old ones, for example setSpeed becoming setBrightness and setFeatureEnabled becoming setMute. I am matching the contract I was given. Whether the core's implementations behave as the new names suggest probably needs its own check.

I want the smallest possible edit. I rename only the method name and the delegated call in each pair and leave the bodies alone. Parameter types do not change, so the Class[] arrays stay as they are: Boolean.TYPE for the booleans, Integer.TYPE for the ints, String.class, AccurateRecorderOptions.class and View.class for the return. The Object[] argument arrays keep boxing booleans as Byte 1 or 0, as the existing comments require. The method ids stay fixed too. Renumbering them would break whatever patch tables key on them, and nothing about the call shape changes.

I could also rename the parameters, such as isLooping in setAutoPlay, speed in setBrightness, rouse in setReferer and enable in setMute, so they match the new method names. That is tempting, but it widens the edit and has no effect on behaviour. For now I keep the rename strictly to method names.

There are some details to preserve. setBitstream must keep its null check on playerCore, which makes it a no-op when the core is absent. In openSource and prepareWithParams the argument order and the type order have to stay parallel: String, int, boolean in the first, and String, int, int, boolean in the second. Beyond this file, the declared type of playerCore must expose every new name. Other subclasses of AbsBasePlayerController need the same treatment, and ControlCore is already being updated alongside this. Any caller that still uses the old names will fail to compile and has to be updated as well. I will do a project-wide search for each old name before I consider this finished.

For tests, the first check is that the module compiles with every @Override satisfied. Beyond that, a test with a mocked playerCore should call each renamed method and verify that the matching core method receives the identical arguments. That covers boolean values in both directions and the four-argument prepareWithParams. A test should also confirm that setBitstream does nothing when playerCore is null, and that getPlayerView returns the core's view when no patch is installed.